The adapter behind the student attendance list is called StudentAttendanceAdapter2. The "2" says nothing about what the class does, and it suggests an older or alternative version that a reader has to go looking for. This adapter is the one that lets a teacher tap to mark each student present, absent or on leave, and it keeps the shared totals. It should carry a name that says that. The attendance screen should keep behaving exactly as it does now, and every place that uses the class should refer to it by the new name.

The attendance activity holds the list adapter in the field studentAdapter. Its declared type is RecyclerView.Adapter<StudentAttendanceAdapter2.StudentAttendanceViewHolder>. When loadStudents runs with a connection, it calls fetchStudents and then builds a fresh StudentAttendanceAdapter2 over the students list. The "mark all" toggle also uses the adapter's static presentCount, absentCount and leaveCount. It zeroes all three, moves every student one step along P→A, A→L, L→P, and sets the counter for the branch it takes to totalCount. It then passes the three statics to updateHeader. The adapter does the reverse on a per-student tap: it recounts from the whole list and calls back into the activity's updateHeader.

None of that logic is at fault. The problem is the name. StudentAttendanceAdapter2 hides the one thing that sets this adapter apart, which is that it is the interactive marking list that owns the shared tallies. I am renaming the class to AttendanceMarkAdapter. The activity refers to it by type, by constructor and by qualified static access, so each of those references has to follow the rename.

I am keeping this a pure rename and not taking the chance to restructure. The code does invite a deeper rework. The counters are public statics written from two classes, and one could move them into the activity or behind a listener. That would change behaviour and ordering, though, and it mixes a naming fix with a design change that deserves its own review. I am also not keeping a thin subclass under the old name for compatibility. Java has no type alias, so that would leave two names for one thing, which is the confusion I am trying to remove. The nested StudentAttendanceViewHolder keeps its name. Only the outer qualifier in the field's generic type changes.

In the activity, the import, the field type, the constructor call in loadStudents, and every qualified use of the statics all move to AttendanceMarkAdapter. The statics appear in the chained reset, in each of the three switch branches, and in the updateHeader call. The Javadoc above the toggle method names the class in prose, so it needs the same update or it will point at a class that no longer exists. In the adapter itself, the class declaration, its self-referential generic bound, the constructor, and the qualified counter uses in the recount all take the new name. Beyond these two files I still need to search the project for other references to the old name: other activities or fragments, tests, and any keep or proguard rules that name classes by string. The compiler will not catch string references.

Since nothing beyond the name changes, the edge cases are the existing ones, and they should come through intact. With no students, the toggle leaves the list alone. With 30 students and the button on P, everyone becomes A and the header reads Present 0 | Absent 30 | Leave 0, as the comment already describes. The adapter's recount still ignores values other than P, A or L, and it still requires every student to have a non-null attendance, because it switches on the string.

A build that compiles cleanly is the first check, because a missed reference fails there. Beyond that, a test should pin down the observable behaviour under the new name. Tapping a single student should update the header totals from a full recount. The toggle should set all students to the next status in the cycle and report the whole count under that one status. A string-based search for the old name should come back empty, so that no reflective or configuration reference is left dangling.